If the connections file can't be read, say because it's malformed, the wrapper logs a warning and carries on with an empty set of bindings. The next save then overwrites the file and silently wipes every stored connection. Saving should refuse instead, leaving the original file untouched so the user's data survives.

Right now FileContext.load catches any exception while it parses the file and logs "cannot read connections from …". m_bindings then holds only what was read before the failure, which may be nothing. save builds a fresh connections document from m_bindings and writes it over the same file. So one unreadable file turns into a lost file as soon as anything triggers a save. Keeping the warning-only load is fine, because the application should still start. The fix belongs on the write side.

I'll record the failure in a boolean field set inside the catch block. At the top of save I'll throw a NamingException naming the file and saying it is left unchanged. save already declares NamingException, so callers need no new signature. Another option is to copy the file aside and write anyway. That hides the problem and adds a second file to manage, so I'd rather refuse. One edge case: an exception part-way through parsing leaves a partial set of bindings, which is still incomplete, so refusing the save covers that too. I still need to check how callers surface the NamingException. A test should feed load a malformed file, call save, and check that it throws and that the file's bytes are unchanged.